Tapping "See More" in the more-series-volumes row of a volume's detail page should take the reader back to that volume's series page, and our series-page test should confirm it. The detail screen also has two separate click listeners for opening a series, and we want just one.

Right now the series-page test opens a volume's detail page and only checks the cover description ("Chapters 1 to 3.") before moving on to the "More Like This" tab. Nothing checks where the detail page's "See More" button goes. That button is wired through VolumesButtonListener. It reads fragment.seriesId, returns early if it is null, and otherwise starts SeriesViewLiveDataActivity with the id in SERIES_VIEW_EXTRA_SERIES_ID. SeriesOpenClickListener probably does the same thing for both kinds. I plan to make VolumesButtonListener a typealias for it rather than keep two copies that could drift apart. I still need to check that SeriesOpenClickListener takes the same fragment-and-kind constructor, so that current call sites compile unchanged.

The test should click mb_recommendation_row_more inside lrv_more_series_volumes on the opened volume page. It should then assert two things: the next started activity's component is SeriesViewLiveDataActivity, and its series-id extra is "103". If seriesId were null, the early return would start nothing, and this assertion would catch a detail page that never received its series id.